Comparing or hashing a Quantity whose amount has more than 8 decimal places, for example a double like 1.0/3, throws ArithmeticException from equals and hashCode. Such quantities should compare and hash normally, so they can be used in collections and checks without crashing.

Right now getCanonicalAmount turns the amount into a BigDecimal through toString() and calls setScale(AMOUNT_SCALE) with no rounding mode. That works for Integer 2 and BigDecimal 2.0, which both become 2.00000000. But any amount whose string form carries nonzero digits past the eighth fractional place cannot be rescaled exactly, so setScale throws. A double such as 1.0/3 prints with many digits, so even comparing a Quantity with an equal copy of itself blows up. The existing comment admits this.

I'll pass RoundingMode.HALF_UP to setScale. The canonical form stays at scale 8, and extra digits are rounded instead of rejected. I'm not moving to compareTo or stripTrailingZeros, since those would change which values are equal and how they hash. Rounding does mean two amounts that differ only past the eighth decimal place now count as equal. The existing case, where 2.00000001 differs from 2, is still unequal. The comment needs updating too. A test should check that new Quantity(1.0/3, "month") equals an identical instance without throwing.